The group download worker treats stickers and sticker groups as generic gallery media. It reads the download path from a bucket-name field, the downloaded flag from a "selected" flag, and the local file path from a date-taken field. The download host is also hardcoded rather than taken from the app's configured CDN. The failure broadcast can reach any receiver, not just our own. Finally, the worker writes back with inserts, which fail for rows that already exist. Downloads should use the real sticker data, the configured CDN, and correctly persist downloaded state for existing stickers and groups.

Today DownLoadGroupWork loads the group's items into a List<MediaItem> through dao.getStickersByGroup. It also holds the group as an ImageItem in addItem. For each item, it builds the URL from a fixed base plus "photolib/" plus getBucketName(). It treats isSelected() as "already downloaded" and getDateTaken() as the local file path. If an item is marked downloaded but its file is gone, the worker downloads it again. When every item succeeds, it keeps only the VideoItem instances and passes them to dao.insertStickers. It then sets the group selected and calls dao.insertStickerGroup. The field reuse works only by convention and makes the code misleading. The base URL also ignores whatever CDN the app is configured with.

The DAO is moving to dedicated StickerGroup and Sticker entities. Its contract now states that an existing row must be changed with an update, and that inserting an existing id fails. That breaks the worker's final step. Every sticker here came from getStickersByGroup, so each one already has a row, and the group almost certainly does too. The insert calls are therefore wrong, not just badly named. I switch them to updateStickers and updateStickerGroup. I don't add an upsert, because the DAO deliberately separates the two operations and these rows are known to exist.

With the real entity, each repurposed accessor maps onto a named one. getDownloadPath() builds the URL, isDownloaded() and setDownloaded() hold the state, and getLocalPath() and setLocalPath() hold the file location. For the host, I use StickerManager.getCdnUrl(context) and keep the "photolib/" segment. I prefer this to another constant in the worker because the CDN then comes from one place. The fragment will import StickerManager as well, so it is probably the shared source for this setting. I should still check that getCdnUrl returns a value ending in a slash, or the joined URL will be wrong.

The failure broadcast is sent implicitly today. I add setPackage(context.getPackageName()) so only our own receivers get "action_sticker_download_failed". The extras stay the same. Any receiver registered for this action in another package would stop getting it, which I think is acceptable, but the registrations still need a look. Some other behaviour stays as it is. A null from createDownloadFile still ends the group without a broadcast. Non-"sticker" types still download nothing. The group is still marked downloaded only after its stickers are written.

Once the list is typed List<Sticker>, the instanceof filter before the write always matches, so it no longer excludes anything. The comment about non-matching items being left out then describes nothing, and I should reword or drop both. The edge case of a row marked downloaded whose file has vanished must keep working. With the new fields, that check reads getLocalPath(). If that value is null, new File would throw, and it was the same with getDateTaken. Whether a downloaded row can have a null path depends on how rows are written elsewhere, which still needs checking. Other callers of the removed DAO methods, such as deleteSticker, deleteStickerGroups and observeAllStickerGroups, have to be migrated in the same pass.

Tests should cover several cases. A group where every item downloads must call updateStickers with all items, set them downloaded with their local paths, and call updateStickerGroup with the group marked downloaded. A single failure must send a package-scoped broadcast carrying downloadType and the group name, with no DAO write. An item marked downloaded with a missing file must be fetched again. An item whose file exists must be skipped. The requested URL must start with the configured CDN value followed by "photolib/" and the item's download path.